Transfer objects disagree on the default account key and on how setters guard against changes to read-only instances. AggregatedOrderTO should start with the same account key default as its sibling order and position objects, and should enforce mutability the same way, so behaviour stays uniform.

Right now AggregatedOrderTO initialises mAccountKey to AccountKeyTO.DEFAULT, and setOrders calls ensureMutable before storing the list through BaseTransferObject.toLeaf. Related objects such as OrderTO, PositionTO, AccountTO and OrderHistoryTO are being moved to AccountKeyTO.DEFAULT4. ClosePositionRequestTO is moving its setters from checkWritable to checkMutable. If AggregatedOrderTO keeps the old constant, a freshly built aggregated order would probably carry a different default key than the orders it groups. Equality or "unset" checks against the shared default could then go wrong. So I am switching the field to DEFAULT4 and the guard to checkMutable. Leaving ensureMutable in place as a second spelling is not an option I want, because the aim is one guard everywhere.

The leaf conversion in setOrders stays as it is, and so does the rule that changes are only allowed while the object is mutable. Other callers of DEFAULT, EMPTY or ensureMutable probably need the same treatment and still need a look. Tests should check three things. A new AggregatedOrderTO's account key should equal the one on a new OrderTO. setOrders should fail on a read-only instance. On a mutable instance, setOrders should still store the leaf form of the list.